The right-hand drawer on the company list screen does not show the categories for the kind of company the list was opened for. For example, opening the list for 专业监理 should offer its three categories, the first being "行业资历" with seven values to pick from. Users need the filters that match the list they are browsing, not an empty or unrelated menu.

Activity_company_list builds its right menu with the shared Adapter_menu_right and picks a category list according to the kind it was opened with. That list is replaced with a new object rather than changed in place, and then notifyDataSetChanged is called. The adapter never receives the new list, so notifying it does nothing useful and the drawer keeps whatever it had before. I will switch the screen to a company-specific Adapter_menu_right_company that has a setData method, and hand it the chosen list before notifying. I would rather not make the shared adapter read the activity's static list. That ties the two together, and because the reference changes, the shared adapter would still miss the swap.

The adapter gets the list and is notified even when no case matches, so an unknown kind leaves the drawer with whatever list is current rather than a stale copy. The test should open the list through Activity_company_list.intent with kind 2 and look up the drawer ListView. It should check that the ListView has three rows, that the first row's R.id.cb label reads "行业资历", and that the row's R.id.mgv grid holds seven values.